The wallet screens, including hosting-into, hosting-roll-out, pay-type and original records, pull number formatting and request-parameter helpers from several different, inconsistent packages. The hosting-into screen still relies on an older number utility and older request classes. I want every wallet screen to use one shared money formatter and the single request package, so balances read the same everywhere and the screens build against one set of helpers.

Right now the hosting-into screen formats `blockchainListDTO.origin_wallet` with `NumberUtils.formatNumber` in two places: when the user taps `tv_all` to fill the whole balance into `etInputNumber`, and when it builds the `s_most_convertible` hint in `tvMostConvertible`. It takes `CategoryRequest` and `ParamsBuilder` from `app.core.common.request`. Some of the sibling wallet screens import these helpers from yet another package, so the formatting rules can drift between screens. I'll point this screen at `com.example.chaoyun.util.MoneyFormatter.format` and the `app.net.request` classes, the same as the other wallet screens. I'm not adding a local shim, because that would keep the scattered helpers alive.

With `app.net.request.ParamsBuilder`, I'll pass `private_key` and `help_word` through `put` rather than `putString`. Only one of the two key modes is selected at a time, so one of these values is probably empty or null. I still need to check how `put` treats a null string compared with how `putString` did, so the request doesn't carry a different value for the unused field.

One edge case worries me. Setting the text on `etInputNumber` triggers the amount watcher, so the new formatter's output has to be something that watcher can parse. If it adds grouping separators or changes the number of decimals, the full-balance path could break. A test should check the `tv_all` fill, the most-convertible hint, and that both key fields still go into the request.